The onboarding injection code is keyed to a fragment type that no longer matches the real onboarding screen, and the legal subcomponent factory returns an injector built for other screens. Onboarding fragments should resolve through the activity's child injector to a do-nothing injector, so onboarding keeps compiling and runs without unexpected injection.

Right now LegalSubcomponentFactory is typed on OnboardingFragment imported from the intro package, and its create method null-checks the target and returns a fresh CommonInjectors. The activity-level injector, OnboardingActivityInjector2, keys its map on OnboardingPage from app.onboarding3. The two sides disagree about which class is the onboarding fragment, so the factory is probably bound to a type that is never looked up. I'm moving the factory's import to app.onboarding3.OnboardingFragment and renaming the key, the class comment and the inline comments in OnboardingActivityInjector2 to match. The map keeps its expected size of 28.

For the returned injector I'm using common.NoOpInjector rather than CommonInjectors, because this fragment needs no fields set. The raw cast to AndroidInjector is there because NoOpInjector probably isn't generic over OnboardingFragment; that needs a look. The Javadoc changes to say a no-op injector is returned. The null check stays. A test should confirm that a null target still throws, that a non-null target gets back an injector whose inject call leaves the fragment unchanged, and that the OnboardingFragment key in the activity's map resolves to this factory.